Lesson and course request calls still go through numbered singleton accessors such as StudentLessonRequest.getInstance3() and StudentWorkRequest.getInstance2(). The numbers say nothing about what differs between accessors, and readers cannot tell which to use. Every caller should reach these request classes through the one plain getInstance() accessor, so each class has a single obvious entry point and the screens stay easy to follow.

In the course detail screen, three calls go through StudentLessonRequest.getInstance3(): getCourseDetailById when the page loads, getVideoReplay in a replay click handler, and getLiveVideoDetail when a class with videoSdkType 5 is entered. The same numbered accessor shows up across the class detail, lecture, prepare-video, counseling, template and AI practice code. The in-class screen also uses StudentWorkRequest.getInstance2(). The suffix reads as a leftover and hides whether the instances differ. My approach is to call getInstance() everywhere rather than keep the numbered names as aliases, which would leave two spellings for the same thing.

Before I change anything, I need to confirm that getInstance() on StudentLessonRequest and StudentWorkRequest exists and returns an instance configured the same way as the numbered accessors. If one of them sets a different base URL or client, the switch changes behaviour, so that needs a look. Once no callers are left, the numbered accessors can probably go. Call arguments and callbacks stay as they are, so the early return on an empty courseId still sends no request. A test should check that the course-detail, replay and live-video requests still reach the same endpoints with the same parameters. The project must also compile with no remaining references to getInstance3() or getInstance2().